The change-password screen is written against short, unclear names: a JSON type called `y` with `a(...)`, a request chain of `.c(...)` and `.a(...)` calls on `g.b...` objects, and `HttpException` read through `c().c()`. Nobody can tell from the code what these do. The screen should use the ordinary Gson, RxJava and Retrofit calls that other screens are also moving to. Behaviour should stay the same: the same request fields, background network work, results handled on the UI thread, and readable server error bodies.

Right now the activity builds the request body with `new y()` and four `a(key, value)` calls for `member_id`, `current_password`, `new_password` and `confirm_new_password`. It passes that body and the session token to `apiService.changePassword`, then calls `.c(g.b.m.b_2.b())`, `.a(g.b.a.b.b_2.a())` and `.a(new ChangePasswordObserver(this))`. From context these are a Gson object with `addProperty`, then subscribe-on-io, observe-on-main-thread and subscribe, but the names say none of that. In `handleError`, `((HttpException) throwable).c().c()` is probably the Retrofit response and its error body. I'm replacing each one with the named API: `JsonObject.addProperty`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `response().errorBody()`. The imports change to match. The other screens (profile, delivery dashboard, delivery details) are getting the same treatment, so I'm following their pattern rather than inventing a wrapper.

The field keys and order must stay exactly the same, because the server expects those names. The existing `body != null` check stays. `response()` itself may be null for some `HttpException`s, which still needs a look. The comment says the body can be read only once, so the single `string()` call must remain.

A test should pin down three things:
- the JSON sent by `changePassword`, including its keys and values;
- that `ChangePasswordObserver` callbacks run on the main thread;
- that `handleError` extracts the message from an HTTP error body.